The profile screen test in AccountScreensTest (j27) is skipped because the build lacks the multi-item list adapter and click-handler support that the profile screen relies on. Now that support exists, the test should run again. It should prove that the profile shows the user and keeps the changed email, birth date and gender.

The j27 test opens PROFILE, edits fields through a bottom sheet and dialogs, then checks the recycler rows. It is marked @Ignore with the reason that MultiItemAdapter and ClickHandler are missing from the build. Other files now bring those in, so I can remove the ignore. When I trace the birth-date step, though, there is a timing problem. The test calls updateDate(2000, 0, 2) and then performClick on the dialog's BUTTON_POSITIVE. It then clicks the sheet's R.id.btn right away. The dialog button probably delivers its click listener through a posted message, not synchronously. So the date may not reach the sheet before btn is pressed.

I add an idle() call between the positive-button click and the sheet button to drain the looper. The alternative is a waitFor on some sheet state, but there is no obvious observable condition there. Flushing the queue is simpler and deterministic. The existing waitFor, which checks that row 3 contains "02-01-2000", stays as it is. It pins down that the chosen date survives into the profile list.